The address input events declare their text payloads with an opaque type, O_2, imported from S0. This name says nothing about what the fields hold, and it does not match the view model and reducer, which already work with Compose TextFieldValue. Callers have to guess the payload type. The events should declare the Compose text field value type they really carry, so the event contract is clear and consistent with the rest of the address input code.

Right now AddressEvent has seven change events: street, house, building, housing, flat, index and comment. Each wraps a value of type O_2 from an import with an unclear name. The KDoc on OnAddressCommentHintClick also contrasts its plain String with "O_2". AddressInputReducer already imports androidx.compose.ui.text.input.TextFieldValue, and SearchAddressViewModel builds TextFieldValue instances for its query. So the event payloads are probably meant to be that Compose type. I'll replace the S0.O_2 import with TextFieldValue, retype all seven properties, and update the doc comment so it still says the hint event carries a String, unlike the change events.

I'm keeping the property names and the String in OnAddressCommentHintClick as they are. That way the reducer branches that destructure these events only need to compile against the new type and don't need new logic. I still need to check each place that constructs these events, probably the Compose screen's onValueChange callbacks, and confirm it passes a TextFieldValue rather than some wrapper. I also need to check that no remaining code still references O_2 for these fields. This is part of wider cleanup in the module: the base view model import, the Rx subject and scheduler names, and the getter-to-property changes on SuggestAddress and Delivery. A test should confirm that each change event fed to the reducer updates its matching field with the given TextFieldValue, selection included, and that the comment hint event still sets the comment from a String.